The setter parameters in LoginTipsBar and similar custom views use generic names (text, image, layout) that do not match the getmText/setmText naming their accessors use. We want the parameter names to line up with the accessor names, so the API reads consistently across these views. Behaviour stays the same.

In LoginTipsBar, setmText, setmImage and setmLayout each take a parameter named text, image or layout and assign it to tipsText, arrowImage or tipsLayout. The getters and setters are named getmText/setmText, getmImage/setmImage and getmLayout/setmLayout, so the parameter names do not follow the m-prefixed names the accessors use. ChannelListTagView's setmText has the same mismatch. It is unclear why the accessors carry the m prefix. The simplest consistent option is to name each parameter after its accessor, so mText, mImage and mLayout. Renaming the accessors or the fields would break callers and spread much further.

This is a rename of parameters only. The assignments target the same fields, and the ChannelListTagView comment still holds: only the stored reference is swapped. No callers need to change, since Java parameter names are not part of the call site. Other views probably use the same pattern and should get the same rename. No new test is needed beyond the existing build passing, though a check that each setter still round-trips through its getter would confirm nothing moved.